The sequence classes, DropSequence among them, rely on project-local helpers for null checks and for the sequence type, so they cannot be used directly as standard Kotlin sequences. DropSequence should accept and implement the standard Kotlin Sequence and check its parameters the way Kotlin-compiled code does, so it works with the wider Kotlin code.

DropSequence currently checks its sequence argument through StrictModeViolation.checkNotNullParameter and implements a Sequence type that the file uses without importing, so it probably resolves to a sequence-package type. It then casts the argument to Sequence<T> and stores the count. The aim is for the sequence package to stand on kotlin.sequences.Sequence. The companion classes (IteratorSequence, SequenceKt, DroppableSequence, IterableWrapper, MappingSequence) import that type as well, and DroppableSequence extends it. So DropSequence has to import it too, or its signatures would disagree with the interface it implements. For the null check I'm using Intrinsics.checkNotNullParameter with the same "sequence" name. That matches what the viewmodel classes use, and it is more consistent than keeping a wrapper that I'm removing everywhere else.

The count is still stored without any check here. The javadoc's "zero or more" rule may be enforced further down in the constructor, and that still needs a look. A test should confirm three things. A null sequence fails the parameter check and the message names "sequence". Dropping n elements from a standard Kotlin sequence yields the rest. Dropping again through DroppableSequence still merges the counts.